The renderer and offscreen-buffer classes mark their minimum Android level with bare numbers such as 3 and 17. A reader has to look up which release each number means. These annotations should name the Android release by its constant instead. Behaviour and the API levels must stay exactly the same.

Right now GLRenderer carries @TargetApi(3), BaseRenderer does too, and OffscreenBuffer carries @TargetApi(17). Lint reads these values fine, but a reader cannot see at a glance that 3 is Cupcake. For OffscreenBuffer, 17 is Jelly Bean MR1, the level where the android.opengl EGL14 classes it imports first appear. I want each annotation to say which release it means, and I want the three classes kept consistent with each other. The fix is to use the Build.VERSION_CODES constants: CUPCAKE for the two renderer classes and JELLY_BEAN_MR1 for OffscreenBuffer. These are compile-time ints equal to the old literals, so the annotation values do not change.

Each file then needs an import of android.os.Build. The change is annotation-only and nothing at runtime is affected, so there is no new test to write. Building the project and running lint should show the same result as before, with no new API warnings.